When the stored set of seq-no-reset-error equipment entries holds an entry that is malformed (missing parts or non-numeric IDs), the seq-no reset error detection in BaseActivity throws and stops the process. Bad entries should be skipped, with a warning logged, so the remaining entries are still checked.

In executeSeqNoResetErrorDetectProcess() each entry from SettingManager's getSeqNoResetErrorEquipmentSet is split on "_" and expected to look like equipmentId_userId_serialId. The code calls Integer.parseInt on parts[0] and parts[1] and then reads parts[2] with no checks. An entry with fewer than three segments causes an ArrayIndexOutOfBoundsException. An entry with a non-numeric ID causes a NumberFormatException. Either exception is unchecked and ends the whole loop. One corrupted stored value can therefore keep the remaining equipment from being checked.

I will wrap the two parses in a try/catch for NumberFormatException and ArrayIndexOutOfBoundsException, log the entry through DebugLog.logWarning with TAG, and continue to the next entry. Catching one broad Exception around the whole loop body would be simpler, but it would also hide failures from Utility.getEquipmentData5 and the later logic. I only want to be lenient about parsing. The case where there are two valid numbers but no serial part never reaches the parse error, so a separate check on parts.length < 3 skips those entries without a warning. The bad entries stay in the stored set. Whether they should be removed from it probably needs a look.

Tests should cover a mix of entries: an empty string, "a_b_c", "1_2" and a valid one. They should check that no exception escapes and that the valid entry is still processed.